AccountLoader's loadAccount returns the reactive wrapper ws.z_2, whose name is unclear and does not match the RxJava 3 Single now used across the API interfaces such as BankApi. The adapter should return a Single<ClientConfirmSettings> so that its callers and ClientConfirmBinding use one consistent reactive type.

AccountLoader adapts ClientConfirmBinding to BankApi. loadAccount null-checks the request through Intrinsics.checkNotNullParameter, ignores the request otherwise, and returns api.getClientConfirmSettings() typed as ws.z_2<ClientConfirmSettings>. BankApi, AccountApi and DocumentService are moving their return types from z_2 and b_2 to io.reactivex.rxjava3.core.Single and Completable. Once getClientConfirmSettings returns a Single, the current signature no longer lines up. I will change only the import and the declared return type. The body can stay as it is, because the api call already produces the right type. Wrapping or converting the old type would just keep the unclear name in use.

The override must still match ClientConfirmBinding, so that interface's loadAccount needs the same Single return type, and I still need to check it. Its other implementers and callers probably need updating too. A test should confirm that a null request still throws with the parameter name "request". It should also confirm that a valid request returns exactly the Single from getClientConfirmSettings, emitting its settings.